On the login screen, if an organisation is picked that the server refuses (the user gets "您不属于该组织"), the screen should not be left broken. A token already saved from an earlier session should still be stored afterwards. The login activity should stay open, and the same organisation picker should still let the user choose a different organisation and reach the home screen with that organisation's id. A refused organisation should be a recoverable mistake, not something that costs the stored session or forces the user to start over.

In LoginActivity, picking an organisation calls the private OrgLogin method with the organisation id. I suspect the refusal path does work meant only for success before it checks the server's answer. That work probably includes writing or clearing the "token" preference, or finishing the activity. The switch-organisation path in MeFragmentNewNew has an OrgLogin of the same shape, so the same fault probably sits there too. I want both to behave the same way: show the refusal toast, leave the stored token alone, and change nothing else.

The fix is to commit the session only after the organisation login succeeds. I don't want to patch the token back after a refusal, because anything that reads the session in between would see a bad token. The picker dialog has to stay usable after a refusal, so its confirm button and list must still respond and must not be torn down in the failure path. The edge case that matters is an older token already saved before login. The refusal must not overwrite it with an empty value or with the refused organisation's response.

For the test, I put "old" into the preferences and submit a login with the test account. I wait for the picker, then call OrgLogin with "999" through reflection, since no UI item maps to a refused id. Then I wait for the toast. The test asserts that the token is still "old" and that the activity is not finishing. It then checks the second list item, confirms, and expects HomeActivity to open with org id "103". This shows the recovery path really works.